The episode list on the video detail screen numbers episodes from zero, so the first one reads "第0集". It should read "第1集", with every later episode shifted up by one to match.

The new video playback screen also needs a collect checkbox that works exactly like the one on the detail screen. Checking it adds the broadcast to the saved "history" list, and unchecking it takes the broadcast out. A broadcast collected on one screen should show as collected on the other, and checking the box again must never add a second entry.

In the episode adapter, the title text is built from the raw adapter position as "第" + position + "集". Positions start at 0, so the first episode shows as episode 0. The fix is to display position + 1. The position itself stays as it is everywhere else, because it still indexes the data, and the new player screen also takes its episode argument counted from 0.

The collect checkbox on the detail screen does all its work inside an anonymous OnCheckedChangeListener. On each toggle it reads the "history" JSON from SPUtil under "history_key". When the box is checked and nothing is stored yet, it creates a HistoryRecordBean holding just this broadcastId and saves it. When something is stored, it copies the existing id list into a fresh list, treating a missing list as empty. It then counts how many times the id already appears and appends and saves only if that count is zero. When the box is unchecked, it removes the id from the stored list and saves only if the removal actually happened.

The new player screen needs the same behaviour for its own checkbox. I could copy the block into that activity, but then two copies of the same read-modify-write logic would drift apart, and the point is that both screens agree on one saved list. So I'm moving the body into a static method, saveCollect(Context, String, boolean), on VideoDetailActivity. The listener here becomes a one-line call, and the player screen calls VideoDetailActivity.saveCollect with its own id. I'm leaving it package-private because the player activity sits in the same activitys package. I'm also not moving it down into SPUtil in the base library, because HistoryRecordBean probably lives in the app module, and the base library probably shouldn't depend on it. The method has to take the Context explicitly now that it no longer closes over the activity's mContext, and the id comes in as a parameter instead of the captured broatcastId field.

The body itself stays as it is. It still reads the stored JSON fresh on every call, which is what makes sharing across two screens work: a toggle on the player is seen the next time the detail screen toggles, because nothing is cached in the activity. The duplicate check and the save-only-when-removed behaviour carry over too, so a repeated check leaves one entry and an uncheck of an absent id writes nothing. On the player side, the initial checked state is set from the stored list before the listener is attached, so opening the screen doesn't trigger a spurious save.

Beyond this file, the player activity has to be wired to the new method. Whatever opens that screen has to pass the episode position counted from 0, which matches the adapter's positions.

For tests, I want to pin down that the first row's title reads "第1集" and the nth row reads n+1. Calling saveCollect with true twice for the same id should leave exactly one occurrence in the stored list. Calling it with true on an empty store should create a list holding only that id. Calling it with false for an id that is present should remove it. Calling it with false for an id that is absent should leave the stored JSON untouched. Finally, collecting on one screen and reopening the other should show the checkbox already checked.